The VPN tunnel test checks the foreground notification channel when the tunnel starts, but not which foreground service type the service runs under. Newer Android versions require a declared type, so the test should also confirm the service is promoted with the special-use type.

Right now the test starts the tunnel through Start.awaitTunnel(). It then asserts the last foreground notification's channel id is "cyrodor_vpn_channel", and it checks the builder's addresses, DNS servers and MTU. None of that says which foreground service type the service uses. Recent Android releases want an explicit type on startForeground, so a service started without one, or with the wrong one, could fail on a device while the test still passes.

I'm adding one assertion next to the channel check: main.get().getForegroundServiceType() should equal ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs the ServiceInfo import. Checking the service's reported type is more direct than checking the manifest, because it covers the type actually passed at runtime. Since this is the only file that changes, I'm probably assuming the service already passes this type. If it doesn't, the new assertion will expose that. I also still need to confirm that the Robolectric SDK level this test runs on reports the type through getForegroundServiceType.